Searching the customer-in-charge list can show wrong results. When a request for an older query comes back after the user has typed more, it can overwrite the newer results. Only the response for the current search text should update the list. Responses for searches that are no longer current should be dropped.

Today the request builds its parameter map from `searchText`. When the response arrives, the `runOnUiThread` callback reads `searchText` again to decide whether to show filtered results or to refill `dataList`. That field is mutable and probably changes from the text watcher while the request is in flight. So a slow response for "ab" can land after the user has typed "abc" and overwrite the newer list. A response for a search can also be handled as the unfiltered branch if the field was cleared in the meantime, which then corrupts `dataList`. The fix is to capture the query text at request time and compare it with the current value in the callback.

If the captured text was non-empty, I only apply the results when it still equals `searchText`. Otherwise I drop them without falling through to the `dataList` branch. An empty captured text still takes the full-list path. A test should fire two searches with out-of-order completion and check that only the latest one is shown and that `dataList` stays the unfiltered list.